The ad setup is split across two classes: the one holding the server flags, ad codes and store values, and a second one that starts the ad SDK and handles the personalised-ads switch. Callers such as the launcher, the settings page and the ad display helpers have to know which class does what. The goal is one place for all ad settings, including starting the SDK. The personalised-ads choice must still survive an app restart and must be applied before the SDK starts.

AdConfig currently holds the flags LauncherActivity sets from the config server, this build's ad codes and the per-store values. Starting the SDK, checking whether it is ready, getting the TTAdManager, and reading or writing the personalised-ads choice all go through AdConfig2. LauncherActivity and AdDisplayUtils each use both classes, while SetFragment and SettingsTest use AdConfig2 for the personalised-ads switch. I want AdConfig to own the whole SDK lifecycle next to the appKey it already holds. Callers can then use a single class, and AdConfig2 can probably be deleted once nothing refers to it.

In AdConfig, init first calls TTAdSdk.setPersonalizedAd with the stored value, then calls TTAdSdk.init with App.getInstance(), appKey and the caller's callback. That order means the SDK starts with the user's last choice. The choice lives in a private SharedPreferences file, keyed under a constant, and defaults to true, so a fresh install has personalised ads on. setPersonalizedAdEnabled writes with apply() and also tells the running SDK right away, so the toggle takes effect without a restart. apply() is asynchronous, but the in-memory prefs update at once, so a read straight after the toggle sees the new value. isSdkReady and getAdManager pass straight through to TTAdSdk.

Every caller has to move to AdConfig: the launcher's init and splash loading, AdDisplayUtils' feed and interstitial guards, and SetFragment's icon and toggle. While in the launcher, I can rename loadSplashAd2 to loadSplashAd and drop the unused DisplayMetrics lookup. SettingsTest should check three things: the icon starts open, one click makes it closed and isPersonalizedAdEnabled false, and a freshly opened settings page still shows the closed icon.